The deferred deep link observer calls the analytics tracker for Google, OneLink and Facebook deferred deep links as if the method were static, but SensorsAnalytics exposes it through a singleton instance. These calls must go through that instance so the code compiles and install attribution for each channel is recorded reliably.

Right now DeepLinkObserver calls SensorsAnalytics.trackDeferredDeeplink with "google", "onelink" or "facebook" as a static method. SensorsAnalytics looks like a Kotlin object whose trackDeferredDeeplink is probably not marked for static access, so Java has to reach it through INSTANCE. I'm switching all three call sites to SensorsAnalytics.INSTANCE.trackDeferredDeeplink. I'd rather not add a static annotation on the Kotlin side, because that touches a shared class just to suit one Java caller. The code around these calls stays as it is: the hasPendingRestore guard on the Google branch, the unguarded OneLink routing, and the try block around Facebook routing.

The event labels and their order relative to setChannelProfile and openUrl stay the same. Other Java callers of SensorsAnalytics probably need the same fix, and I still need to check them. A test should check that each ddl_type value sends exactly one tracking event with the right label. For Google, that holds only while hasPendingRestore is false.